Two gaps in the profile and feedback screens. First, the test for the user's QR code only checks that some image is drawn, not that the code actually carries the user's card, so a broken encoding would go unnoticed. Second, after a feedback with a picture is sent, the screen resets, but the next feedback sent without a picture still carries the previous image. Each feedback should carry only its own picture, and the QR code should be checked to hold the right data.

Today the profile test waits for the QR ImageView to hold a BitmapDrawable and asserts only that the bitmap's width is above zero. That proves something rendered, not what it encodes. I want the test to read the code back the way a scanner would. So I copy the bitmap's pixels into an RGBLuminanceSource, binarize them with HybridBinarizer, and decode with zxing's QRCodeReader. Then I assert the text starts with "isafe{" and contains the name 李工 and "verify":false. I check substrings, not the whole JSON, so key order doesn't make the test fragile. I pass the decoded text as the assertion message so a failure shows what was actually read.

In YiJianFanKuiActivity, the success handler clears the name, phone and content fields and reloads the placeholder fankui_icon into fankuiIconIv. It never resets iconPath, though. The screen looks empty, but the old image path is probably still sent with the next submit. The fix is to set iconPath to "" alongside the other resets; the upload path probably treats an empty path as "no picture", but that still needs a look. In the feedback test, after the first submission with an image, I fill the fields again, commit without picking a picture, wait until backend.users.feedback has two entries, and assert the second entry's "imgs" is the empty string. That pins down that a stale image no longer leaks into a later feedback.